The places UI helper class c, and the other places UI code with it, refers to Status, ad and the safeparcel helper under a com.google.android.gms.common.add package. The rest of the common code lives directly under com.google.android.gms.common, so these references do not match it. They should point at the common packages so the places UI builds together with them.

Right now class c imports Status from common.add.api and ad from common.add.internal. It reads the selected place and the status out of an intent through common.add.internal.safeparcel.e.a. Code elsewhere, such as the new bd and be classes, uses com.google.android.gms.common.internal, its safeparcel subpackage and common.api.Scope. So the stray "add" segment is probably just a wrong package path, and the places UI classes cannot resolve against the real ones.

I will drop the "add" segment from every reference rather than add a parallel common.add package, because that would duplicate Status and the safeparcel helpers. The logic stays the same: the same null checks on data and context, the same "selected_place" and "status" extra keys, and the same CREATOR objects. The result callback interface and SupportPlaceAutocompleteFragment need the same fix, including its catch clauses for common.e and common.d and the common.c dialog call. I should still search for any other common.add references. A compile of the module is the main check, plus a test that a Status put under "status" comes back out through c.